Our view binding factories find child views through a project-local helper, ViewSearch.findChildView, rather than the standard lookup that AndroidX view binding provides. We want every binding factory, starting with the Alfa banner binding, to use the library's lookup. That keeps behaviour consistent and removes our dependence on a hand-rolled duplicate.

Right now AlfaBannerBindingFactory inflates feature_bigfest_daily_alfa_banner and casts the root to LinearLayout. It then looks up tvAlfaBannerItem with ViewSearch.findChildView and returns a LinearLayoutBinding only when that TextView is non-null. The lookup is presumably a copy of the view binding helper, so the fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same root and id, and add the import. The null check and the cast stay as they are. I will make a direct call-site swap rather than changing ViewSearch to delegate to the library, because delegating would keep the duplicate indirection alive.

The same substitution applies to the other factories and holders, including MonopolyTooltipHeaderFactory, StickerMiniViewHolder, LoyaltyItemErrorBinder, MyPrizesItemFactory and ThresholdRulesHeaderFactory. In each one the order of lookups and the tracked id i stay unchanged. Once every call site is moved, ViewSearch probably has no callers left, but that still needs a check before removing it. A test should inflate each layout and assert that the binding is non-null and holds the expected views. It should also pin down the failure path for a missing id.